ImageOptions is hard to read and carries some clutter. Its hashCode names its intermediate values iHashCode, iHashCode2, iHashBoolean and str, which say nothing about what each step folds in, so checking the hash against equals is tedious. The equals check on colorSpace compares against a bare 26 where the platform version constant would say what it means, and the file still imports java.util.Arrays. I want the class tidied so a reader can follow it, with no change at all to what equals and hashCode return. Related classes are getting the same cleanup.

The ImageOptions equals compares context, config, size, scale, allowInexactSize and the later fields. It compares colorSpace only when Build.VERSION.SDK_INT is not below 26, and it writes that bound as a plain literal. hashCode builds its value with a chain of (acc + fieldHash) * 31 steps, starting from context, and runs the three booleans through ComposeRememberHelper.hashBoolean. Its temporaries are named iHashCode, iHashCode2, iHashBoolean and str. Those names are all a reader has to tell which stage covers which fields, and they tell nothing, which makes it slow to confirm the hash follows the equals order. The file also imports java.util.Arrays. The comment on headers talks about Arrays.hashCode, but the code calls headers.hashCode(). I still need to confirm Arrays is used nowhere else in the file before I drop the import.

I'm only renaming, not restructuring. I could rewrite the hash as a loop or call Objects.hash. Either would likely change the numbers, and the comment calls the order and the 31 multiplier meaningful, so I keep every expression exactly as it is. configHash holds the context-and-config stage. sizeHash folds in colorSpace and size. flagsHash covers scale plus the three booleans. The local for the disk cache key becomes diskCacheKey. For the version check I swap 26 for Build.VERSION_CODES.O. That is the same value, so devices below O still skip the colorSpace comparison, which also keeps equals in step with ColorSpace only existing from API 26.

The null cases stay as they are. colorSpace and diskCacheKey still add 0 when null, and every other null field still throws from hashCode, as the comment says. One thing to watch: the new local diskCacheKey shadows the field of the same name. That's harmless because the field is read through this.diskCacheKey on the line that assigns it.

SuccessResult.hashCode, Parameters.iterator and MigrationContainer get the same kind of renaming. Their names become dataSourceHash, memoryCacheKeyHash, pairs, mode, byStart, byEnd and so on, so the style matches across the code. For tests, I want to pin hashCode results for a few fixed ImageOptions instances before and after, including one with null colorSpace and null diskCacheKey, and assert they come out identical. I also want to check that two instances differing only in colorSpace are equal below API 26 and unequal from 26 up.